Leaving a store or asset screen before its first frame has been drawn crashes the app. This happens, for example, when the user backs out of a screen right after opening it. Tearing down a screen should work whether or not it has drawn yet. Quick back navigation is common, and it should not kill the app.

The destroy path in this view recycles every AnimatedElement (scroll, equip, prev, next, purchase, back, header, checklock, name, desc, image, plus the heroes and oldimage). It then recycles a fixed list of bitmaps. It does this unconditionally whenever it is not inside onDraw. The elements are probably created only when the first frame loads resources, so they are still null if the view is destroyed before drawing, and the loop throws. updesc has the same problem because it is loaded with the first item on that first frame. The other bitmaps in the list seem to be fine.

I'll gate the element and heroes recycling on the existing loaded flag rather than null-checking each element, since the flag states the precondition directly. updesc is the one bitmap that can be missing, so I'll null-check bitmaps in that loop. The sibling views (ArmoryView, MenuView, EndlessView, PurchaseView) have the same flaw and get the same loaded guard. A test should open a screen and back out of it before any frame, then check we land back on the menu without a crash.